The component list presenter no longer compiles. Its imports for the RxLife helper, the RxJava Consumer and the Inject annotation don't resolve, and its query builder calls don't match the HTTP request API the other widget presenters use. The paged component list screen should build and load categories, pages and limits as it did before.

ComponentListPresenter imports ilIli1iilIiIIll1_2 straight from com.rxjava.rxlife, along with functions.Consumer and inject.Inject. It builds its GET request with addQuery for orderField, order, categoryId, page, limit and optSystem. The sibling presenters (banner, widget delete, user info) are all moving to one set of imports: RxLife aliased to the existing short name, io.reactivex.rxjava3.functions.Consumer and javax.inject.Inject. They also move to a single add method on the request builder. This file has to match, or it is the one left that fails to resolve.

I keep the alias ilIli1iilIiIIll1_2 for RxLife instead of renaming it at the call site. That holds the body to the builder-method swap and keeps it consistent with the banner presenter. The query keys and values, asPagingResponse, the .to(...) lifecycle binding and the two Consumer callbacks stay as they are. Nullable categoryId, page and limit still go to add, so whether add accepts nulls the way addQuery did still needs a look. A test should check that the request carries all six query parameters with the same values, and that a successful paging response reaches showChildList.